The two public methods on ComposableCache have names that say little about what callers get back. One returns the item's content lambda for an index, key and content type. The other returns the content type for a key. Give both names that say this plainly, so call sites read clearly. Behavior, including the caching and null-key handling, must stay exactly the same.

ComposableCache has composableLambda(index, key, contentType). It reuses the cached entry when the index and content type still match and replaces it otherwise. It also has resolve(key). For a null key, resolve returns null without consulting the source. Otherwise it returns the cached content type, or falls back to the provider. "resolve" doesn't say what is being resolved, and "composableLambda" names the return type rather than its role. I'll rename them getContent and getContentType, so that each pairs with what it returns. I'm keeping both methods rather than merging them or adding overloads, because their signatures and bodies don't need to change. This is a pure rename.

Since the methods are public, every caller outside the class has to be updated too. I need to search the project for uses of composableLambda and resolve on this class. ComposableCacheTest is one such caller. Its assertions should stay the same and only use the new names. They still check four things: identity is reused for the same index and type and differs when either changes; the lambda composes the item wherever its key now is; a null key yields null; and a cached type is returned with providerReads staying 0, while "b" comes from the provider and "missing" gives null.